The generated Parcelable wrapper for AddOrderResponseModel does not build against the Parceler library we ship. It imports an internal Google Play Services class, d1_2, to raise its instance-loop error. It also calls IdentityCollection through short, unclear member names (a, b, c, d, e, a field a and a static b) that the library does not offer. The wrapper should depend only on Parceler's public API, so that add-order responses still parcel and unparcel correctly, with shared references and loop detection intact. It should not lean on another SDK's internals that can change without notice.

Today the write side asks the context for an existing key with b(...). If the result is not -1 it writes just that int. Otherwise it writes the int returned by d(...) and then the fields, including a list count that is -1 for null. The read side checks a(identity) and then c(identity). On a hit it either throws d1_2 with the loop message or returns the cached instance through the field a.get(identity). On a miss it gets a token from d(IdentityCollection.b), creates the model, stores it with e(token, model), reads the fields, and stores the finished object with e(identity, model). The logic is sound. The only problem is that these names don't match the IdentityCollection we compile against, and d1_2 is not ours to depend on.

So I keep the control flow exactly as it is and map each call onto Parceler's public methods: getKey and put(Object) for writing, and containsKey, isReserved, get, reserve and put(int, Object) for reading. The loop error becomes ParcelerRuntimeException, with the message text unchanged. I considered keeping d1_2 and adding a small adapter around IdentityCollection. That would keep the odd naming and the foreign dependency, so it is worse than using the library directly. Reaching into the collection's backing map through a field also ties us to its internals, and get(identity) avoids that.

The read order has to stay the same. The new instance must be registered under the reserved token before the fields are read, so references back to it resolve while those fields are being read. After that it is re-put under the identity from the parcel. The null-list and empty-list handling stays as it is: a negative count gives null, and 0 gives an empty list rather than the field initialiser's default. The sibling wrappers in this package, such as the cancel-queue, cancel-table and check-satisfaction ones, use the same pattern and need the identical renaming. Any other generated $$Parcelable classes probably need a look too.

A test should round-trip an AddOrderResponseModel through a Parcel and compare every field. It should check a null menu list and an empty one separately. It should also write the same instance twice in one context and confirm the second write emits only the key and reads back as the same object. Finally, it should check that hitting a reserved identity raises ParcelerRuntimeException.